The Star Line Double Pana bid screen, like the other bid screens, reads its data through names that do not describe it. The digit suggestions come from a list labelled for "motor" options, and each starline date slot is read through fields called gameType, amount and gameName that actually hold a status flag, an open time and an entry id. The names should match the data, with no change to what the screen does, so the date and digit logic can be read and checked with confidence.

Right now StarDoublePanaActivity builds its autocomplete adapter from AppState.motorOptions. In the date spinner handler it treats an entry as selectable when starlineEntries.get(pos).gameType is "1". It then takes amount as the "yyyy-MM-dd HH:mm:ss" open time to parse, and stores gameName into selectedDate when the slot is still open. These fields hold a status, an open time and an id. The names fit some other record, so a reader cannot tell whether the right field is being compared or stored.

The shared state and the starline entry model are being given descriptive names: doublePanas for the double-pana list, and status, openTime and id (plus closeTime) on the entries. DoublePana, SingleDigit and SinglePana move to the new names at the same time, so this screen has to follow. I could leave the old names and add comments saying what each field really means. But the comments would drift, and every reader would have to translate the names again, which is where bugs come from. I'm changing the names so that the same data is read as before: status where gameType was, openTime where amount was, id where gameName was. I'm also updating the comment above the adapter.

The branches must behave the same. A slot whose status is not "1" clears both selection fields. A slot whose open time has passed clears selectedDate and shows "NOT AVAILABLE TO BID Please Select another Date". A ParseException clears selectedDate1. A test should check that an open future slot puts its id into selectedDate, that closed or past slots leave it empty, and that the suggestions are the double-pana values. Any remaining references to the old names elsewhere in the project still need a look.